The player screen's toolbar menu does nothing today. Export, the studio check and the settings sheet cannot be reached from it, because the menu is never inflated or given a click handler. The existing click handler also targets the wrong toolbar class and reads import state, the player and the view model from places the player screen does not provide. The toolbar should work: export the current import when there is one, start the studio check, and open the settings sheet. Tests should drive these through real menu item clicks instead of calling the underlying logic directly.

The listener implements the framework Toolbar's OnMenuItemClickListener, but the player layout's toolbar is probably the AppCompat one, so it cannot be attached there. Its collaborators are also out of step with the player screen. It reads import state from screen.controls.state.flow, takes the exporter from screen.controls, and clears the export tooltip through screen.importProvider.source.sourceFlows. It gets the view model from an AudioStore's instance and disables playback with setEnabled(false). The player screen hands over a ControlsPresenter whose player owns the session state and the exporter, and the activity exposes its view model only as a Lazy.

I am switching the import to the AppCompat Toolbar and taking the host as a Lazy<*>. The view model comes from value, so the listener needs no store type. Import state comes from screen.player.session.stateFlow, and the exporter comes from screen.player. The WAV flag needs an explicit Boolean cast, because the property delegate's getValue is not typed. The tooltip is cleared through the TooltipManager that screen.uiEvents returns, using its repository's clearTooltip on exportExcerptTooltip. When that manager is null, the click still does nothing there, just as before. Playback is stopped with pause(true) on the playbackController. I keep the existing rules: export only happens after ImportSuccess, the flag is read once at click time, and a new export replaces a running one.

Attaching the listener belongs in PlayerFragment, where the editor and popupController already exist. There I clear the toolbar menu, inflate player_menu, and set this listener with the activity's viewModelLazy and a TooltipController. Clearing the menu first keeps items from doubling if that code runs again. The view model cast for non-export items still runs before the id checks, so the activity's lazy must resolve to a TalneViaViewModel.

The tests should click real menu items. In the launcher test, firing menuSettings should make visibleFlow true, and back should then close the sheet without finishing the activity. The studio check test should fire menuStudio after the main looper goes idle. It should then see the pending check item, and once the item is answered, the launcher should be dismissed and the overlay hidden 3 s later.